On a club's details screen, the clubs root still shows the list / map switch button, although it only makes sense for the list and the map. The details should hide it. The clubs walk test should also check the about tab's info row: it starts folded, the title opens it, and the chevron closes it again.

Today ClubsRootFragment.setProgressVisible turns its flag into CityChangeableUpdate. ClubsMapFragment calls it with selectedClubId == null, so the flag really means "no club is selected". Feeding it into the city-changeable state has nothing to do with the switchViewModeImage button, which is probably why that button stays on screen over the club's details. The intended fix routes the flag to ModeButtonVisibleUpdate, so it controls the list / map button's visibility directly. I also need to fix the ClubsRootView KDoc and the map fragment's comment, which still call it a progress indicator. Renaming setProgressVisible itself would touch the interface and its callers, so I keep the name and document its meaning.

In ClubsWalkTest, after the details open, the test should check that root's switchViewModeImage is not shown. It uses isShown, so a hidden ancestor also counts. It then finds the visible ExpandableInfoView and pins three states by the height of contentText: zero at first, above zero after a click on titleText, and zero again after a click on chevronImg, with a settle after each click.